After a student fills in and saves their buddy profile, the back button should take them straight back to the More screen instead of through the buddy screens. When they open "Buddyprofiel" from More again, the saved profile's form should appear at once, skipping the intro screen, and back should again return to More. The buddy profile test should guard this flow.

Today the test logs in, opens More, scrolls the navigation list to position 7 and clicks the "Buddyprofiel" row. It then checks that the destination is buddy_profile, presses buddyStartButton, fills in the form, saves, and checks the stored profile fields on the server. It stops there, so nothing checks where back goes after saving or what a second visit shows. The likely problem is that the intro screen or the form stays on the back stack, and back then lands on a buddy screen instead of More. I still need to check the navigation code behind these destinations, but the test should pin down the behaviour users see.

After the server assertions, I press back, wait, and assert the destination is More. Then I open the entry again and assert it lands on BuddyProfile, the form destination, rather than buddy_profile. A final back must again reach More, which catches a stale intro left underneath the form. Opening the row and reading the current destination are now needed more than once, so I move them into two small private helpers, openFromMore and currentDestination, and have the first visit use them too. The helper keeps the same scroll position, text lookup and waits, so the first visit's timing does not change. I leave the More tab click outside the helper, because on the return trip back has already put us on More.